The view-model helpers name their callbacks inconsistently: error, errorHandle, handleError, job, success and so on. We want one naming scheme at every call site, with block, onSuccess and onError, and with reduce lambdas that take the current state as their receiver. The goal is call sites that read alike and are easy to review.

PassportSnilsViewModel calls launchTagged with named arguments job and error. It calls reduce with lambdas that take the current state as an explicit parameter. If the shared helpers move to block/onError and receiver-style reduce, as the other view models suggest, this file stops compiling until it follows. So I rename the arguments and rewrite both reduce lambdas. The reset becomes PassportSnilsState(LoadState.Empty, extra), with extra read from the receiver. In the success branch I bind val state = this so the body keeps its existing shape. A rename alone would not work, because the lambda shape itself changes.

Behaviour must stay identical:
- A load first resets to Empty and keeps extra, so a reload never shows an earlier success.
- Success(true) follows a load that does not throw.
- A throw leads to LoadFailedState plus logging through ErrorLogger.

One thing to check is that extra inside the receiver lambda resolves to the state's field and not to some same-named member of the view model. Tests should cover the reset before reload, the extra field surviving, and the failure path.